In the product comment list, tapping the customer-service ("kefu") button sends the wrong product identifier, so the chat session and product card lookups don't match the product being viewed. The chat should open about the product whose comments are shown.

In the "kefu" branch, ProductCommentListActivity builds the chat-session request with productUuid taken from the intent extra "uuid". After the session info arrives, it makes a second request to getProductInfo with itemid from that same "uuid" extra. The chat opens only when data is non-empty and both calls succeed. The screen that opens this activity probably passes the product under the key "productUuid", not "uuid". If so, both lookups receive null, and the session and card don't belong to this product. That needs a check against the launching intent.

I'll read "productUuid" in both places. The first request and the nested getProductInfo call must stay consistent, and the key must match whatever the opener puts in the intent. I'll read the extra rather than renaming the key at the caller, because other screens may start this activity too. Those callers still need a look to confirm they use "productUuid". A test should launch the activity with a productUuid extra, tap kefu, and check that both the session request and the getProductInfo post carry that value.